AdLoaded and the other value classes do their null checks and equality comparisons through bh.e_2.t and bh.e_2.j. These helpers are opaque and undocumented, so readers cannot tell what they do. They should use the standard Kotlin runtime helpers, which are readable, while behaviour stays the same.

Today the AdLoaded constructor passes its response to bh.e_2.t with the label "response" before storing it. The type check in equals is followed by bh.e_2.j on the two response fields. From how they are used, these look like a parameter null check and a null-tolerant equality. Their names say nothing, though, and they tie the class to a helper class whose contract is unclear. The kotlin.jvm.internal Intrinsics class provides checkNotNullParameter and areEqual for exactly these jobs. I'll switch to those, keeping the same arguments and the same parameter-name strings, and add the import. hashCode and the identity and instanceof branches stay as they are.

The same pattern appears in many sibling classes, such as AdLoadFailed, EmojiBundle and ClipboardOverride, so I'll replace it everywhere together. One thing still needs a look: whether bh.e_2 behaves the same for null and throws the same exception type. A test should pin down two things. Constructing AdLoaded with null throws and names "response". Two events built from equal responses compare equal.